Pending discard confirmations can go to the server twice. A background sync finishes as soon as it has handed its confirmations to the network client, well before the server answers. If connectivity changes again during that time, a second sync reads the same queued records and sends them again. The server may then store a duplicate confirmation for the same ticket. A sync should count as running until every confirmation it sent has been answered, either accepted or rejected, so that no queued record is sent more than once. The local database handles opened for queuing and counting should also be released once they are done with.

Today sync() is synchronized and checks the static isSynchronizing flag before it starts a worker thread. The worker calls sendPendentRequests and clears the flag in a finally block. sendPendentRequests reads every DiscardRecord from Room and calls service.confirmDiscard for each one with a listener and an error listener, then returns at once. The existing comment already says that responses can arrive after the flag is cleared. A sync triggered in that window finds the same rows, because deleteRecord only runs once an answer arrives, and it sends them again. That is the duplicate.

My fix is to make the worker wait. I create a CountDownLatch sized to records.size() before the loop. The success listener counts it down after deleteRecord. The error listener counts it down as its last statement, after whatever rejection handling it already does, so every path through it counts once. After the loop, sendPendentRequests calls answers.await() and now throws InterruptedException. The existing catch around the call probably already handles Exception, but I still need to check that it catches this. The finally block then clears the flag only after every answer has come in, so the stale comment goes away. Clearing the flag now happens off the lock on the worker thread while other threads read it inside sync(), so I make the flag volatile.

The alternative the code suggests is to delete or mark each record before sending it. That would lose records whose send fails with no response. Waiting keeps the current rule that a record stays queued until the server accepts or rejects it. With zero records the latch starts at zero and await returns immediately. The risk is that a listener never fires. Volley should always call one of the two listeners, but if one is skipped the sync blocks for good. I also have to make sure the callbacks are not delivered on the thread that is waiting, which they are not, since the worker is a separate thread.

While I am in this class, queueRequest and the count method open a Room database and never close it, so I close the database after use in both. The test should queue a record and start a sync. It should then call sync again before the main looper delivers the answer, against a fresh server that would keep any second copy. It should then confirm that the queue drains and that the fresh server holds no discard for that ticket.